Creating a DateListFragment from the pager screens only works by going through its nested Companion, as in DateListFragment.Companion.newInstance(mode, user). That is awkward from Kotlin, and the sibling feed and date fragments are being moved off the same pattern. Callers should be able to call DateListFragment.newInstance(mode, user) directly.

Today the factory lives only on the nested Companion class. It is declared static there, even though a Companion instance is also held in the static Companion field. That mix makes DateListFragment.Companion.newInstance an unclear path: it could mean the static field or the nested class. DateListActivity builds its 8001 and 8002 pages through that path. I'm making the Companion method a plain final instance method, matching a companion-object style. Then I'm adding a static newInstance on DateListFragment itself that delegates to Companion.newInstance. I'm not moving the Bundle-building code out of the Companion, so the "mode" and "user" keys that loadData reads stay in one place.

DateListActivity needs its three calls changed to DateListFragment.newInstance. FeedFragment2 and DateFragment2 get the same treatment, along with their callers. Any other callers of the old static Companion method probably still need a look. A test should pin down that the fragment's arguments carry the given mode and user under those keys.